The deprecated `inflate` overloads that take a `component` argument in the data-binding classes (AdapterMyOrderBinding and its siblings) currently hand the result back with an explicit downcast. We want these methods to return the correctly typed binding without that cast, in line with how the other bindings are written. The public method signatures and behaviour must stay exactly as they are.

Right now both deprecated `inflate` overloads in AdapterMyOrderBinding call `ViewDataBinding.inflateInternal` with `R.layout.adapter_my_order` and downcast the result to `AdapterMyOrderBinding`. I'm assuming `inflateInternal` is a generic static method whose return type is inferred from its type parameter. If so, passing the type explicitly as `ViewDataBinding.<AdapterMyOrderBinding>inflateInternal(...)` lets the compiler check the return type directly, and the cast is no longer needed. I need to confirm that signature against the data-binding library version the project builds with, because this form only compiles if the method really is generic. I'm writing out the type argument rather than leaning on inference from the return statement so each call reads clearly and doesn't depend on how inference works there.

The arguments stay the same in both overloads: `root` and `attachToRoot` in one, `null` and `false` in the other, with `component` passed through in both. The non-deprecated overloads and `bind` stay as they are. ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding and ActivityMainBinding get the same edit, and probably other bindings do too. A clean compile plus a check that each inflate still returns the expected binding type covers it.